When the episode screen stops, its bindings to the audio and cache services are sometimes not released. This happens when a bind is still pending, or when the audio binder hands back a null service reference. The connection leaks and the next start may stack another binding. Every binding made while the screen is visible should be released when it stops.

Right now onStop unbinds audioServiceConnection only when serviceBound is true, and the cache connection only when cacheBound is true. Those flags are set only once onServiceConnected has run successfully. If the audio binder's serviceReference yields null, the callback returns early and serviceBound stays false. The comment there even says onStop will not unbind it. The bind request is still registered with the system, though, so the connection leaks. The same gap exists when onStop runs before either callback has arrived. My fix is to also unbind when serviceStarted or cacheStarted is set, since those record that a bind was requested. I'm choosing that over tracking a separate "connected but null" state. I also need to correct the comment in onServiceConnected.

The other activities have the same pattern with their starting or binding flags, so I'll widen their checks the same way. I still need to confirm that each started flag is set only when bindService actually went through. Otherwise unbindService would throw for a connection that was never registered. A test should stub a null service reference, and separately stop the screen before the callback arrives. In both cases onStop should unbind exactly once and reset the flags, so the next onStart binds cleanly.